The game-show deserializer works, but its Jackson calls go through single-letter method names like a(), b(), f(), m(), K(), g() and h(). A reader has to look up each one to see whether it advances the parser, reads the current token or skips a subtree. The sibling deserializers are moving to the readable Jackson API. This class should follow, so that it reads the same way and can be reviewed and maintained next to them. Parsing and output behaviour must not change.

Right now deserialize checks the current token with a(). If it is not a start object, it skips with f(). Otherwise it loops on b() until END_OBJECT, takes the field name from m(), advances with b() again, and ignores nulls and null names. It matches is_active by the hash -958911557 and reads it with K(), skipping any other field with f(). Serialize opens with g(), writes the name and value through two overloads of a(), and closes with h(). Each of these corresponds to a standard Jackson method, and the sibling deserializers use the same mapping. So I rename them in place: getCurrentToken, skipChildren, nextToken, getCurrentName, getBooleanValue, writeStartObject, writeFieldName, writeBoolean and writeEndObject.

I keep the control flow exactly as it is: the hash match, the null handling, and the has-flag. Restructuring it, for example by matching on the string instead of the hash, would be a separate decision. That would mix a behaviour risk into what should be a pure rename. The flatbuffer calls (mutableFlatBuffer.g) keep their current names. Their meaning is unclear, and renaming them belongs to other work.

One quirk stays as it is. Serialize only writes is_active when it is true, so a false and a missing value come out the same. A test should pin the current behaviour. A non-object input should give 0. An object with is_active true, an unknown nested field and a null should parse to a buffer that serializes back to is_active true. Input with false should serialize to an empty object.